Tidy up the wrap-around logic in the incremental field's increment and decrement handling. Both paths compute the wrap span into a throwaway local named `idx` before applying it. The name says nothing useful, so the code reads less clearly. The wrapping behaviour must stay exactly as it is.

When mValue passes mMaximum after adding mIncrement, the increment path subtracts mMaximum - mMinumum + mIncrement. When mValue drops below mMinumum, the decrement path adds that same span. In both branches the span first goes into a local called `idx`, which is misleading because it is not an index. I'll fold the expression straight into the compound assignment. The arithmetic stays identical: same operands, same order, int math throughout. The comments describing the min 0, max 10, increment 1 examples still hold, as do the strict comparisons and the updateValue() call that follows.

I considered pulling the span into a shared helper, since both branches repeat it. For a one-line expression that adds indirection without much gain, so I'm inlining it. A test should check the wrap cases from the comments: incrementing from 10 gives 0 and decrementing from 0 gives 10. It should also check a non-unit increment, so the span is still included correctly.